When PDV products are listed, either for a point of sale or for a product group, they come out in a wrong price order. Something like "10,00" appears before "2,50" because the prices are compared as text. The lists should be ordered by actual numeric price, cheapest first. The group lookup should also release its database cursor when it is done.

Both query methods in PdvProdutoDAO pass "valor ASC" as the orderBy to bd.query on pdv_produto. One filters by codigoPdv and the other by codigoGrupoProduto. The valor column probably holds the price as a string, possibly with a comma as the decimal separator. If so, SQLite sorts it lexicographically, and that gives the wrong order once prices have different numbers of integer digits. Sorting in Java after reading would work too, but it is simpler to keep the ordering in SQL. I will normalise the comma to a dot with REPLACE and then CAST to REAL in the orderBy expression. The stored data and the returned values do not change.

An empty or non-numeric valor casts to 0 and will sort first, which seems acceptable. The codigoGrupoProduto method never closes its cursor, so I will close it after the loop. Whether the codigoPdv method closes its own cursor still needs a look. A test should insert prices such as "2,50", "10,00" and "9.90" and confirm that both methods return them in numeric ascending order.